ClickerWidgetConfigActivity, the widget configuration screen, extends the project's own ComposeContext base class instead of the real AndroidX ComponentActivity. The activity should be a genuine ComponentActivity, so that the Compose content setup, view-model factory and entry-point lookups work against the framework type Android and Jetpack libraries expect.

Today the config activity subclasses ComposeContext and implements GeneratedComponentProvider, holding a volatile componentManager guarded by componentManagerLock. Its collaborators are being retyped at the same time: ComposeActivityContent.setComposeContent, the ComposeContentView constructor, EventListener2.onEvent and the cast in ViewModelFactory now all take or cast to androidx.activity.ComponentActivity. If the activity stays on ComposeContext, those calls probably no longer type-check, and the ViewModelFactory cast would fail at runtime unless ComposeContext is itself a ComponentActivity, which I'd still need to check.

The smallest consistent fix is to replace the superclass and the import and leave the rest of the class alone: the component manager, the lock and NO_WIDGET_ID keep their current shape. I'd rather do this than keep a ComposeContext shim, because a parallel base class risks drifting from the lifecycle, saved-state and view-model owner behaviour that CreationExtras and SavedStateHolder depend on. I still need to look at whether anything else extends or references ComposeContext. A test should launch the config activity with and without a widget id and confirm that the content view is attached and that the view model resolves through the entry point.